In applyFilter, the local variable names do not describe what they hold. The tone-curve filter is called "lookupTable" and the filter group is called "lookupFilter", so readers assume a lookup filter is being used. The names should match the real types so the code reads correctly, and behaviour must not change.

Right now applyFilter opens a raw resource stream for the given index and builds a GPUImageToneCurveFilter from that curve file. It wraps the filter in a GPUImageFilterGroup, sets the group on the GPUImage processor, and runs a first pass whose bitmap is passed on to defaultFilter. The names "lookupTable" and "lookupFilter" suggest a lookup-style filter, but the object is a tone curve and the wrapper is a group. Anyone later choosing between filter types could be misled.

I am renaming them to toneCurveFilter and filterGroup. That is enough. I am not restructuring the group, and I am not dropping it even though it holds only one filter, because that would change the filtering path and this is meant to be a pure rename. Both names are local to this method, so nothing else needs updating. The stream handling and the later defaultFilter code stay the same. No new test is needed beyond confirming the output bitmap is unchanged.